The chat and contact list adapters use field and local names that say nothing about what they hold. The chat adapter's message list is called `getmessagearray`, and its delete control is held in a variable called `img`. The contact adapter's list is `addapterarray` (misspelled), and its text views are `userid`, `test2` and `test3`. This makes the list-rendering and delete code hard to read and easy to misuse from the activities that fill these lists. The names should describe their contents, and nothing about how the screens behave should change.

In the chat adapter, `getmessagearray` backs `getCount`, `getView` and the delete handler in `onClick`. That handler removes the message on the UI thread and then calls `notifyDataSetChanged` through `ChatActivity`. In `getView` the delete control is a `RelativeLayout` found by `R.id.deleteBtn`, yet it is named `img`. The field name reads like a getter, and `img` suggests an image view. Neither matches what the code holds. I'm renaming the list to `messages` and the local to `deleteButton`. The logic stays exactly as it is: the sender check against `DataManager.getInstance().userID`, the tag holding the position, and the removal by object rather than by index.

The field is package-visible, and `ChatActivity` appends to it directly with `addAll`, so that call site has to move too. ChatActivity has a local list also named `messages`. With the rename its line reads `adapter.messages.addAll(messages)`. The qualifier keeps it unambiguous, but I should check that I don't accidentally drop the `adapter.` prefix. In the same pass I'm fixing `ContactAdapter`. Its public `addapterarray` becomes `chats`, and `userid`, `test2` and `test3` become `username`, `lastMessage` and `time`, which match the keys they display. `TabelActivity` touches that list in several places, and each of them has to follow: creating it, `delete`, the refresh that clears and refills the list in place, and `toggleEmptyUsers`. Other references to the old names may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss.

A getter or a wrapper is the other option, but it would widen the change beyond renaming, so I'm not adding one. Because behaviour is meant to be identical, there is nothing new for a test to pin down. A build plus a check is enough: messages still render on the correct side, and deleting a message or a chat still removes the right row.